Villager trades still use emeralds, but the mod is supposed to replace emeralds with amethyst shards in villager trades. That replacement is not happening, so the villager trade listing shows emeralds where amethyst shards are expected. Villagers should trade amethyst shards instead of emeralds.

The trade factory mixin redirects the emerald field read in the factories' `create` method so that it returns `class_1802.field_27063`. The redirect target, though, is written with readable names: method `create`, `net/minecraft/item/Items`, `EMERALD`. The rest of the mixin refers to classes such as `class_1792` and `class_1802`, so those names probably don't match anything at runtime and villagers keep emeralds. I'll point the redirect at `method_7246` and the field `class_1802.field_8687` of type `class_1792`. That keeps the targets consistent with the names the mixin already uses, rather than adding a remapping step. Whether other redirects in the project have the same mismatch still needs a look.

The test's game dump currently ends with the wandering trader section, so the existing assertion that it ends there has to change. It should now check that a "villagers:" section follows. A new test then takes everything from "villagers:" onward and pins exactly 9 occurrences of minecraft:amethyst_shard and no "emerald" at all. That fails if even one trade keeps emeralds. The dump producer probably needs to output the villager section too.